The JS "show toast" handler in the web browser view passes a bare number as the toast's placement argument. Readers cannot tell what that number means or whether it is right. The call should state the intended placement clearly while the toast appears exactly where it does today.

Today `ShowToastJsHandler` reads `msg` and `duration` from the JSON args and calls `browserView.showToast` with the common toast layout, the `R.id.text` view, and a literal 16 as the last argument. That argument is probably a gravity value, so I need to confirm the parameter's meaning in `showToast`. In Android, 16 is the value of `Gravity.CENTER_VERTICAL`, so the literal already means "vertically centered". It just doesn't say so.

Passing `Gravity.CENTER_VERTICAL` and importing `android.view.Gravity` keeps the integer identical, so behaviour does not change. I prefer the platform constant over a private named constant because it reads correctly to any Android developer and cannot drift from the framework's meaning. Other call sites of `showToast`, or similar handlers, may pass the same kind of literal and are worth checking too. A test should confirm that the gravity reaching `showToast` still equals 16, so a toast raised from JS appears where it did before.